The main browser activity carries a block of alias members that just forward to the real methods: getDownloadsViewModel, scrollToTab, handleSend, showLinkChoice and getActiveWebView. Because each operation has two names, readers can't tell which one is canonical, and new code keeps picking the alias at random. I'd like these five redundant aliases gone, with every caller, in the activity and in its helpers, using the real method directly. Behaviour must stay exactly the same: tab selection, shared-text handling, the clipboard link choice and the parsed-video check should all work as they do now.

Midway through the activity there is a run of one-line members, commented as "other names the screen's helpers call these members by". Each one just delegates. getDownloadsViewModel returns downloadsViewModel(), scrollToTab calls selectTab, handleSend calls handleSharedText, showLinkChoice calls openFunctionScreen, and getActiveWebView returns currentBrowserTab(). They add no logic. All they do is blur which name is the real entry point.

I plan to remove just those five and point their callers at the targets. Inside the activity that means the parsed-video callback, which compares currentBrowserTab().url against the cookie. It also means the two scrollToTab calls, the one after adding a hidden tab for shared text and the one when the current tab's web view becomes visible, which both turn into selectTab. The ACTION_SEND branch calls handleSharedText(intent!!) directly. The clipboard dialog falls through to openFunctionScreen(type, clipText). Outside the activity, ResultCollector calls activity.getDownloadsViewModel(), so it has to switch to downloadsViewModel(). Any other helper that uses one of these five names also needs updating, and a project-wide search should confirm none are left.

I'm leaving the other aliases alone for now: activeTab, viewModel, openSearch, loadInput, loadUrl, selectTabIndex, showTabBar and currentWebView. Some of them probably still have external callers, and others have misleading names that map to unrelated methods. For example, selectTabIndex opens downloads and showTabBar finishes the notification flow. Cleaning those up is a separate, riskier job, and this change should stay a pure rename. The compiler protects me here: a missed caller fails to build instead of misbehaving. Each alias passed its arguments straight through, including the non-null assertion on the intent, so the semantics don't shift.

There's no new behaviour to test. The useful checks are that a shared-text intent still opens a new tab, selects it and loads the text, and that ResultCollector still opens the page URL and clears the task in the view model's scope. A smoke test of tab selection after sharing would pin the first. A build with no remaining references to the removed names covers the rest.